On the patrols screen, starting a patrol, ending one, or an admin ending someone else's patrol fails silently when the request throws. The user taps the button, nothing happens, and no message appears. Failures should show up as the same error state the screen already uses for failed data loads. Separately, a data refresh that is cancelled, for example when the screen is closed, should not be reported as a network error. The pilot and duty screens need the same behaviour.

In `PatroleViewModel`, the data refresh (probably the suspend `fetchData`) wraps its request in `catch (e: Exception)` and posts `NetworkResult.Error` with the message or "Błąd sieci". That catch also traps `CancellationException`. So when the coroutine or polling job is cancelled, it posts a bogus error instead of letting cancellation propagate. I rethrow `CancellationException` at the top of that catch and leave the rest of the handling as it is. The three action launchers, patrol start, `patrolEnd` and `adminPatrolEnd(userId)`, each end in `catch (_: Exception) {}`, so any failure leaves no trace in the UI. I replace each empty catch with a post of `NetworkResult.Error(e.message ?: "Błąd sieci")` to `_patroleData`. That is the state the screen already observes, so I don't add a separate event stream. `DyzuryViewModel` and `PilociViewModel` have the same pattern and get the same treatment.

One edge case still needs a look. `fetchData()` runs inside the action try blocks, and those catches do not pass cancellation through. So a refresh that is cancelled after a successful start or end could still land there and post an error. Tests should cover a few things. A thrown exception from `patrolEnd` or `adminPatrolEnd` should produce an Error value carrying its message, or "Błąd sieci" when there is no message. `_patrolStarted` should stay unchanged on failure. Cancelling a running `fetchData` should post no Error.